In the fund list screen of MyChengYinJiJinAdapter, rows whose amount, shares or time fields are empty sometimes show stale figures and dates taken from other rows as the user scrolls. When a row's data is missing, its cells should appear blank, so nobody reads another fund's numbers as their own.

The adapter's getView fills tv_2_1, tv_2_2 and tv_2_3 from the PurchaseList entry for the position. Each is guarded by a CommonUtils.isNull check on the relevant fields. When the check is true, the code only logs "为空了" and leaves the TextView untouched. Because the holder pattern reuses row views, the cell keeps whatever text it had for the last item bound to it. That is the stale data users see.

The fix is to clear each of the three TextViews to an empty string in its empty branch. I'm clearing rather than showing a placeholder because the else branches already decide the formatting per location, and a blank cell matches the intent of "no data". A test should bind a populated item and then an item with null fields to the same recycled view, and check that all three cells end up blank. Other TextViews in this adapter probably need the same check for branches that skip setText.